The quantity stepper's minus and plus buttons on the menu detail screen are not guaranteed to be large enough to tap. Since they are a main control, each should be at least 48dp wide and tall. The cart test should catch any regression below that size.

The menu detail cart test lays out the screen and checks, among other things, these two. It checks that the total price text is shown and wide enough to hold "8,000원" along with its padding. It also checks that the check box and switch view are hidden. Nothing in it checks the size of the stepper controls. That means minusButton or plusButton could shrink below a comfortable touch target and the test would still pass. I want the test to pin down that both are at least 48dp square.

I'll compute 48dp from the total view's resources display density, so the check holds on any test device density rather than comparing against raw pixels. I'll check both width and height on both buttons, since a button that is wide but short still fails the tap requirement. The check should run right after laidOutAsShown has been called on the total text, because the widths and heights are only real at that point. I still need to confirm the layout itself sizes the buttons this way. If it doesn't, the layout has to change as well.